The 咚咚抢 index fragment and its sibling tabs call the stats SDK and support widgets through short, unclear names such as `i.b`, `i.d` and `appBarLayout.a`. These are hard to read and fragile, and the SDK and support library now expose descriptive entry points. The fragment's page-start/page-end tracking and app-bar offset listener should go through those readable APIs, with unchanged behaviour.

At present IndexDdqNewFragment imports `com.xckj.stat.sdk.b.i`. In `onVisible` it calls `i.b` with the class's simple name joined to "_咚咚抢", next to `StatService.onPageStart` and `PageStatUtil.recordPage`. In `onInvisible`, guarded by `isPageShown`, it calls `i.d()`. `initView` registers the offset listener through `appBarLayout.a(...)`. From how they pair with the StatService calls, `i.b` is probably a page start and `i.d` a page end. I plan to switch to `PageStatistics.onPageStart` and `PageStatistics.onPageEnd` from `com.xckj.stat.sdk.page`, and to `addOnOffsetChangedListener` on AppBarLayout. The page name string, the `isPageShown` guard and the listener body all stay exactly as they are.

I could wrap the old calls in a local helper, but that keeps the unclear names alive. Each fragment would also need its own wrapper. Renaming at the call sites is simpler and matches what I'm doing in IndexNineNewFragment and IndexHomeFragment. In IndexHomeFragment the event calls `i.a` move to `EventStatistics.onEvent`, and the ViewPager uses `setCurrentItem` and `OnPageChangeListener`. Other classes that still import `b.i` probably need the same sweep, so I'll search for that import. A check should confirm that every onPageStart still pairs with exactly one onPageEnd, using the same page label as before, and that `appBarOffset` still updates on scroll.